A coupon loses most of its data when it is passed to another screen or kept in saved state. The coupon's own fields make it across. Its id, title, texts, prices, dates, locations and the other common fields are empty on arrival. The order and purchased screens then work with a coupon that has no id and no prices.

A coupon that is written to a parcel and read back should carry every field it had, the shared ones included, just as it does in memory. Nested sub-coupons should come back whole too, and so should the company.

CouponModel is a @Parcelize class built on CommonDataModel. Parcelize generates writing and reading only for properties declared in the primary constructor: tags, subCoupons, image, couponDiscount, company, hidePurchasesCounter and purchasedCounter. Everything CouponModel inherits is never written. That covers id, title, subtitle, the texts, the membership, original and final prices with their titles, the times, locations, latitude and longitude, payment options and more. In-process the object is shared, so nothing shows. Once Android marshals the intent extras, as it does across activities and in saved state, those fields come back with whatever defaults the class gives them. The purchase tests call start() with intents that are never marshalled, so they pass anyway. That is why the tests need to run each intent through a Parcel before starting the activity.

CommonDataModel already has its own parcel layout. It has a CREATOR and a writeToParcel, so I reuse that instead of writing each inherited field by hand, which would copy the base layout and drift from it. A custom Parceler in the companion lets me control the order: the common layout first, then the coupon's own fields. The one snag is that the companion's extension write() cannot call super.writeToParcel. So I add a small private member, writeCommon, that does the super call. The parceler calls it.

On reading, I let CommonDataModel.CREATOR consume its part of the parcel into a plain CommonDataModel. Then I read the coupon's constructor fields in the same order they were written and copy each inherited property across in an apply block. The copy list has to cover every settable field of CommonDataModel. If a field is missed, it is quietly dropped again, so I check the list against the base class. The nullable boxed fields go through writeValue/readValue so that null survives. Sub-coupons use createTypedArray with parcelableCreator<CouponModel>(), so nested coupons go through this same parceler and keep their common fields. purchasedCode is @Transient and lives in the class body, so it stays off the parcel as before.

The same gap probably exists wherever a Parcelize class inherits state. CompanyModel drops its CommonDataSource fields: id, email, phone, location and branches. CouponPurchasedCodeModel and EventPurchasedCodeModel drop the code, price, gift and dates from PurchasedCodeModel. Each one gets the same treatment, with its base layout first through a private super-call helper. Other Parcelize models that extend a base class still need a look.

The tests should marshal the intents passed to OrderActivity and PurchasedActivity. Then they should check that the flow still works: the order screen has the coupon's id and prices, and the purchased screen still shows the gift name. A direct round trip of a coupon, including sub-coupons and a company, that compares the inherited fields would pin down the read and write order as well.